Two gaps in the binding and light screens need closing. When the server refuses a bind chosen from the entity browser, the player currently isn't told why on the browser page. An example is an action block in presence mode that only takes input_boolean helpers. Separately, when a light reports its supported_color_modes as unquoted list text such as "[color_temp, hs]", the dimmer screen should still offer the colour swatches. Both should be covered by in-game tests.

The existing binding test only covers the happy path. A sensor row is picked in the browser, the screen closes, and the bound id is checked. Nothing exercises what happens when the server rejects a row picked from the browser. In that case the refusal message, "presence mode only binds to input_boolean helpers", should show on the browser page itself, so the player can see why the bind failed. I'll extend the test. It places an HA_ACTION block, opens BindScreen, picks the redstone mode, and browses to the list until "Good Night (script.good_night)" is drawn. It types "good_night", presses bind, then waits for the refusal text in what is drawn, and closes the screen afterwards. The screen-side handling of a refusal still needs a look to make sure the message is routed to whichever page is open.

For lights, attributes can arrive with supported_color_modes as plain bracketed text rather than a JSON array. The dimmer screen probably fails to read that and hides the colour controls. The parsing should accept the unquoted list form as well as a real array. The test reports light.living_room as on with supported_color_modes set to "[color_temp, hs]", waits for the pushed state, and opens HaLightDimmerScreen. It then asserts that some Button has an empty label, which is how the swatches appear. Related fixes elsewhere, such as dot-boundary host matching and distinct camera ids, stand on their own.